The project does not build. Kotlin code calls `getInstance()` on `ApiClient` and the other holder-based singletons, but those singletons only offer an `instance` property. The Retrofit setup in `ApiClient` also fails to resolve its coroutine call adapter factory. Both call styles need to compile without changing behaviour.

`ApiClient` exposes its singleton only through the companion property `instance`, backed by `Holder.holder`. Kotlin resolves `ApiClient.instance` but not `ApiClient.getInstance()`, which Kotlin callers now use elsewhere, for example `LanguageManager.getInstance()`. I'll add a companion function `getInstance()` that returns `instance`. Its JVM signature would clash with the getter the compiler already generates for `instance`, so I'll rename the function's JVM name with `@JvmName`, which keeps Kotlin callers on `getInstance()`. The other option, dropping the property, would break every existing `.instance` caller.

The Retrofit builder calls `CoroutineCallAdapterFactory.create()`. From Kotlin that probably does not resolve, because the library likely exposes the factory as an invoke-style constructor call. I'll call `CoroutineCallAdapterFactory()` instead. The same singleton accessor pattern has to go on the other managers. A compile check should confirm that both `getInstance()` and `instance` resolve.